Mapper classes such as CacheResultMapper implement RxJava interfaces through short, meaningless aliases like rm5 instead of the real interface names. Readers can't tell that it is an RxJava Function without looking up the alias file. The code should state the real RxJava types directly.

CacheResultMapper currently declares itself as rm5<Resource<Boolean, SealedStateTypes>, Observable<...>>. rm5 is a typealias for io.reactivex.functions.Function, declared in a shared alias file next to other unclear names such as om5, bm5, mw5 and nm5. That file also already has readable aliases like RxAction and RxConsumer. I could replace rm5 with a friendlier alias, but that still hides the type. Naming io.reactivex.functions.Function outright, with an import, is clearer and matches what apply already implements. The behaviour stays the same because the alias is only a synonym.

The cryptic aliases are going away, so every use has to move together: Function for rm5, Function3 for om5, and SingleOnSubscribe for bm5. Otherwise compilation breaks. Files not yet converted probably still need checking for any remaining alias use. One thing to watch is that importing Function can clash with a kotlin Function reference in the same file. A plain compile of the module is the main check. Any existing test that runs CacheResultMapper.apply should still pass as it does now.